The ads SDK now calls its floating-view manager `FloatManager` instead of `FloatMenuManager`. `GameBaseActivity` still imports the old class and uses its `OnClickCallback` type for the "more exciting" callback. It needs to build against the current SDK again, with the float menu behaving as it does now.

`GameBaseActivity` sets up the ads float menu on `ObvavoAds.S_INSTANCE`. It creates the view, sets a first show time of 30 * 1000L, and shows it. It then registers an anonymous `OnClickCallback` with `setOnClickMoreExcitingCallback`, whose `onClick` does nothing. That callback interface is reached through `com.obvavo.floatView.FloatMenuManager`, which the SDK has renamed to `FloatManager`. Unless the old name is kept as an alias, this file no longer compiles.

The fix is to point the import and the callback's supertype at `FloatManager.OnClickCallback`. I'm not adding a typealias for the old name, because nothing else should keep using it. I still need to check two things. First, that `OnClickCallback` is still nested in `FloatManager` with the same `onClick(view: View?)` signature. Second, that `setOnClickMoreExcitingCallback` now takes that type. Other activities that reference `FloatMenuManager` probably need the same change. A build check, or a simple test that the activity compiles and the callback registers, should pin this down.